The visual editor compares variable structure and mode against bare numbers like 2 and 4, so the checks for "whole array" and "local variable" cannot be read without knowing the encoding. We want these checks to say what they mean, matching how the rest of the codebase is being cleaned up.

In AbstractVisualEditor, the branch that makes one variable reference per element for whole arrays tests getStructure() == 2 together with arrayIndexes == null. The two mode checks, in subflow mode and in component mode, test varRef.getMode() == 4 for the local case. The comments say "array" and "LOCAL", but the numbers only stay correct if everyone remembers the encoding. Other files that change alongside this one use named constants on Variable, such as STRUCT_ARRAY, STRUCT_SCALAR, STRUCT_AGGREGATE, MODE_LOCAL, MODE_OUTPUT and MODE_INOUT. So I use Variable.STRUCT_ARRAY and Variable.MODE_LOCAL here rather than adding local constants or more comments.

This must not change behaviour. The replacements are correct only if STRUCT_ARRAY is 2 and MODE_LOCAL is 4. I still need to confirm those values where Variable defines them, and check that this file already imports Variable. The arrayIndexes == null condition and the EWizardException message stay as they are. Existing tests should pass unchanged. It would be worth pinning down two cases: a whole array with no indexes still produces per-element references, and a LOCAL request in component view still throws.